The retrieved-file code uses bare numbers for file status and type. A 1 means transferred, a 0 means not, and an 8 marks old Ecolink statement files. These numbers appear in the database handler and in the files DAO, so anyone reading or changing the purge or archive logic has to guess what they mean. The values should read clearly and be defined in one place on the retrieved-file model. Stored and compared values must not change.

Right now the handler that imports old statement files sets status 1 when the absolute path contains "archive" and 0 otherwise, and it sets type 8. In FilesDAO, the purge check compares getStatus() to 1. Status 1 with a non-null transfert date and an age in whole days above getNb_save_day() leads to deleteFile. The status update method also writes transfert_date when the status is 1. Nothing ties these literals together, so a typo in one place would quietly break purging. I want named constants on RetrieveFile for transferred, none, and the old Ecolink type. I'll use them at every site and keep the numbers they stand for, so rows already in the database still read the same way. The persisted values have to match exactly.

While I'm in the handler, the statement-file filtering loops cast listFile.get(i) and listFileArchive.get(i) to File. That cast is probably redundant, since isAStatementFile is passed a File and the elements are added back into listFile. I should confirm both lists are typed before I drop it. The loop logic stays as it is. I should also check elsewhere in the project for other bare 0, 1 or 8 status and type comparisons. A test should confirm that archive-path files get the transferred status and the old-Ecolink type, and that purging still triggers only for transferred files past the retention period.